The admin "more" dialog sets its window background with a bare number, and a comment has to explain that 0 means transparent. Nearby code uses magic values the same way. The intent should be readable from the code itself, with no change in how anything looks or behaves.

In AdminMoreFragment's onStart, once getDialog() is non-null, the code sizes the window and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value, so only the layout's own background shows, and tapping lay_bg dismisses the dialog. But a reader has to know the colour encoding, and the comment currently spends its first sentence explaining the zero. Color.TRANSPARENT is the named framework constant with that same value, so switching to it changes nothing at runtime. It needs the android.graphics.Color import, and the comment can be trimmed to describe intent rather than decode the number.

The same cleanup fits AddStudentActivity, where et_father_gaurdian.inputType is set to the raw 16385. I take that to be TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES, so I'll spell it that way and import InputType. A quick check should confirm the dialog is still see-through and still dismisses on a background tap, and that the guardian field still capitalises sentences.